When editing a pet and uploading several files, one failed upload leaves the batch stuck: the loading indicator never goes away and none of the successful files get saved. Failures should be tolerated. The batch should finish and submit whatever uploaded successfully.

Right now the completion handler in EditPetAct bumps currentSize only when info.isOK(). Any failed file therefore keeps currentSize below size, so the branch that logs completion, calls hideLoading() and calls requestUploadFile() is never reached. The spinner hangs and the successful entries already in requestFilesDTOS are dropped. The fix is to count every finished upload, success or not, by moving currentSize++ ahead of the isOK() check. The try block that pairs each file with its type through finalI stays inside the success branch.

Once failures count, the batch can end with nothing collected. If every file fails, requestFilesDTOS is empty, and requestUploadFile() probably shouldn't be sent empty, so I guard it with an isEmpty() check. hideLoading() still runs in every case. A test should mix a failing upload with successful ones and check three things: loading hides, requestUploadFile fires with only the successes, and no request goes out when every upload fails.